In the downloads panel, a row that is being removed still reacts to taps. Once its cross has been tapped, the row no longer has an adapter position, yet a second tap on its cross, open area or pause button should do nothing. Today that second tap should not touch the queue, and the test should prove this.

The downloads test saves three completed items, opens the panel, taps the cross on row 1, and expects a.pdf and c.pdf to remain. It only covers the first tap. While the removal animation plays, the row view is still attached and clickable, but its holder no longer has a valid adapter position. A listener that reads the position then can get a negative index, or the index of a different item. That could remove a second download or open or pause the wrong one. The right place to guard is each click listener in the download adapter: it should read the current position and return when there is none. I probably should not capture the position at bind time, because that goes stale when a row is removed.

The test keeps references to the cross, the open area (R.id.l) and the pause view from row 1 before the first tap. It taps the cross, then taps all three again. It still expects two items, a.pdf and c.pdf. The same guard is needed in the bookmark, history, tab and search-keyword adapters, and the matching tests repeat the tap on the delete or close view and the row body.